The dependency-injection components still call null-checks on `Preconditions2`, while the rest of the injection code is being consolidated onto `Preconditions`. Three helpers are in play: the non-null check on values returned from a component, the non-null check on builder arguments, and the builder-requirement check in `build()`. `DaggerCreateTravelComponent` and its sibling components should use the single `Preconditions` class for all of them. Null inputs and missing builder requirements should fail exactly as they do today, with the same messages. A half-migrated codebase with two parallel helper classes is confusing and blocks retiring the old one.

Today `DaggerCreateTravelComponent` routes every null guard through `Preconditions2`. There are three call patterns. `checkNotNullFromComponent` wraps `appComponent.apiClient()` and `appComponent.apiService()` before they are handed to `TravelRequestApi`, `TravelRequestService`, `TravelApiService` and `ViewModelOwner`, always with the message "Cannot return null from a non-@Nullable component method". `checkNotNull` is applied to arguments in the Builder setters `setActivityModule` and `setAppComponent`. `checkBuilderRequirement` checks `activityModule` and `appComponent` in `build()`. Other components, such as the SignOffHrPolicy, GoalJournal and ProjectGoals ones, are moving to `Preconditions` at the same time. If this file stays on `Preconditions2`, the old class can't be dropped.

I'll do a straight rename of the receiver, `Preconditions2.` to `Preconditions.`, at each call site. The arguments, the message strings and the order of checks stay unchanged. An alternative would be to turn `Preconditions2` into a delegating shim. That keeps two names alive indefinitely, which defeats the point of consolidating.

The main thing to verify is that `Preconditions` exposes all three methods with matching semantics. `checkNotNullFromComponent` must take a message, `checkNotNull` must return its argument because the setters assign its result, and `checkBuilderRequirement` must take a `Class`. The sibling components already call all three on `Preconditions`, so the methods probably exist. I still need to confirm that `checkNotNull` returns its value. I also need to check the imports at the top of the file so that `Preconditions` resolves to the intended class and not some other class of that name. Other references to `Preconditions2` elsewhere in the project still need a sweep before the class can go.

Some neighbouring files also change the parent type from `AppComponent2` to `AppComponent`, or the provided type from `ApiService` to `ApplicationDataRepository`. This file already uses `AppComponent`, and I'm leaving its `apiService()` usage alone here.

For tests, building the component with a missing `activityModule` or `appComponent` should still throw from `build()`. Passing null to either setter should throw immediately. A parent whose `apiClient()` returns null should make `provideRemoteSource` fail with the same message as before. A fully populated builder should produce a working `CreateTravelView`.